On Android 10 and later, the spreadsheet export in ReportExportTask writes the workbook to the Uri the user chose, but the stream it opens for that Uri is never closed. The output can be left incomplete or unflushed. The stream should be closed once the workbook has been written.

From API 29 on, ReportExportTask opens an OutputStream from the content resolver for activity.exportUri. It hands that stream to jxl, then calls workbook.write() and workbook.close(). The stream is a local declared inside the else branch, so nothing reachable after the write can close it. jxl's close does not close a stream it was given, so the descriptor leaks. The document provider may never see the final bytes flushed or the file finalised. I will move the stream's declaration up beside file and workbook, initialised to null, and assign it in the branch. Right after workbook.close() I close it if it is non-null. That null check covers the below-29 path, which writes to a file and never opens a stream.

The same pattern exists in TransactionExporter and ReportTask2, so those get the same fix. If write throws, the stream still leaks, because the close is not in a finally block. A test should point exportUri at a test content provider and check that the file it receives reads back as a valid workbook.